The statistics test seeds its sales rows by gluing values into SQL text and passing it to the database's `execute` helper. The seeding should pass the values separately from the statement, so quoting and date text can't break it. The tests should stop depending on that helper's boolean result, in line with the other report tests.

Today the loop in EstadisticasTest builds each insert into ventatiemposenc and ventatiemposdet by concatenation. It quotes the date and condition by hand and wraps every call in assertTrue on db.execute. That ties the test to whatever execute does and returns. It also breaks as soon as a value carries a quote. I want plain SQLite calls on getWritableDatabase() with execSQL and a bound Object[] of id, date, amount and condition. That needs no hand quoting. The sibling sales report tests get the same treatment. The configuracion update gets a small shared helper, and this test doesn't need it.

execSQL throws on failure instead of returning false, so dropping assertTrue still fails the test when an insert goes wrong. The amounts and numbers come from the String[][] as text. I expect the numeric columns' affinity to store them as numbers, but the chart values the test checks against should confirm that. The ventatiemposdet insert stays positional, with the trailing 0 literal. The expected graphs shouldn't change, since the seeded data is the same.